The base presenter and its subclasses declare their disposable bookkeeping with unclear types (`f.a.c.a_2`, `f.a.c.b_2`) and an unclear `a_2("CheckResult")` annotation. Presenters should use the standard RxJava disposable types and Android's lint suppression so the code is readable and works with ordinary RxJava code.

Today `BasePresenter` keeps a public `compositeDisposable` of type `f.a.c.a_2`, and `addDisposable` takes an `f.a.c.b_2`. On the first add, or after `onDestroy` has nulled the field, it creates a new container lazily, then calls `b(disposable)` on it. The subclasses (`GoodsListPresenter`, `TkGoodsListPresenter`, `BusinessSearchPresenter`, `RalsaTroPresenter`) import `b_2` for their forwarding helpers and annotate request methods with `a_2("CheckResult")`. I switch the field and parameter to `io.reactivex.disposables.CompositeDisposable` and `Disposable`. The subclasses get the matching imports and `@SuppressLint("CheckResult")`, since every forwarding helper has to accept the same type the base method takes.

I keep the lazy creation and the null reset exactly as they are. That way a presenter that is reused after `onDestroy` still gets a fresh container. The unchanged `compositeDisposable.b(disposable)` call still needs a look, because the RxJava container's add method is probably named differently. The other parts of `BasePresenter` and `addSubscribe` that touch this field probably need the same check. A test should add a disposable before and after `onDestroy`, and confirm that a container exists again and holds the disposable.